Several utility methods in the byte-parsing helpers store a value in a local variable only to return it on the next line, and a few casts add nothing. This clutters the code and triggers lint warnings. I want these simplified with no change in behaviour.

In this class, three spots store a value in a local and return it straight away. The pk string is built from the copied bytes. The dk status is read as the byte at pk_length + 1 + length masked with 0xff. The flag comes from readByteArrayShort on the two bytes after pk_length, is widened to an int, and is then cast back to short on return. Returning each expression directly is plain inlining. The bounds checks that return 0 stay as they are, and so does the comment about big-endian order.

The flag case needs care. Dropping the (short) cast keeps the result only if readByteArrayShort already returns a short. If it returns a wider int, the cast was truncating the value and sign-extending it, so I have to check its signature first. The same cleanup applies in the sibling helpers, with the same care about any cast. Tests should pin down the existing return values, including negative flags from bytes with the high bit set.